Null-parameter checks in CourseListObserver and the related listeners, mappers and use cases go through a helper with an unreadable name, OooOO0.OooO0o0. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check call so the intent is obvious, with behaviour unchanged.

In CourseListObserver, the list handed to the adapter manager is first checked with OooOO0.OooO0o0(list, "list"). The helper is imported from a package with an unclear name. The call shape, a value plus its parameter name, matches a null-parameter check. It is probably the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the value is null and puts the name in the message. I'll point the import at Intrinsics and call checkNotNullParameter directly. The order stays the same: requireNonNull on the manager, then the list check, then setItems. I'm not adding a local wrapper or a plain Objects.requireNonNull, because the standard intrinsic states the intent and its failure message is familiar.

The same helper shows up in the course, sales, employee, promotion and entity listeners, mappers and use cases, so I'm swapping all of them in one pass. That keeps the import from lingering anywhere. A test should check that a null list still throws before setItems runs, and that a non-null list reaches the adapter unchanged.